The profile result handler is hard to read and maintain. It does null checks, string comparisons and coroutine launches through short helpers whose names say nothing (n_2, u_2, Q, P8.i_2.c, M8.B_2.x). A reader cannot tell what each call does without tracing it. The other Volley listeners in the app are moving to the standard Volley, AndroidX, Kotlin runtime and coroutines names, and this class has to match them so it is still accepted wherever those listeners are passed. Its behaviour for profile results and account-form responses must not change.

This class has two jobs, chosen by which method is called, and the single `activity` field must hold the type that method expects. `b` takes an activity result for `MfuProfileActivity`. When the result code is -1 and the screen type is "investmentProfile", it saves the client object if none exists yet, puts "profileData" and "profileSelected" into the extras, starts `MfuTransactionActivity` and then launches `ProfileLoadLauncher`. Any other result code makes the recycler visible. The listener method, currently `d`, handles the JSON response for `AccountFormFragment`. Both paths do all their checks through `n_2`: `e`, `a`, `b`, `d` and `i`. The listener interface is `u_2`, the fragment's activity is typed as `Q`, the launch is `P8.i_2.c(P8.x0_2.d, null, null, launcher, 3)`, and the case-insensitive match on "yes" is `M8.B_2.x`.

The names are the problem, not the logic. Nobody can see that `n_2.i("binding")` reports an uninitialized property, or that `n_2.d` checks an expression result for null. The sibling listeners `OnboardingResponseCallback`, `CreateIinCallback` and `TransactionResponseListener` are changing in the same way: they move to `Response.Listener` with `onResponse`, and to `Intrinsics`, `StringsKt` and `Ref`. If this class still used `u_2` and `d`, it would no longer match the type that the request code probably now expects.

I map each helper by what it does at its call site. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. `i` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it because the compiler does not know that the helper never returns. `M8.B_2.x(..., "yes", true)` becomes `StringsKt.equals` with ignoreCase true. `Q` becomes `FragmentActivity`, which `showRetrySnackbar` takes. For the launch, I read the trailing 3 and the two nulls as "use the defaults" for context and start mode. So I spell it out as `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That scope reading is an inference, and I want to confirm it before relying on it.

I could keep the short helpers and add comments, or wrap them in local functions. Either would still leave this class different from the files changing beside it, and would add a layer that explains nothing. Calling the library names directly is the smallest change that makes the code say what it does. I am not renaming fields, reordering branches or tightening exception handling. The catch blocks, the close-the-dialog-first order and the order of the non-broker checks all stay as they are.

Some things need checking. The `f.c_2` interface and its `b` method are left alone, so that path only changes its call names. Renaming `d` to `onResponse` means any code that calls `d` on this handler directly has to follow; that still needs a look across the project. `Response.Listener` is used raw, so the cast from `Object` to `JSONObject` in `onResponse` stays. A missing intent extra still becomes "", and its parse failure is still caught. Case-insensitive matching still accepts "YES".

Tests should check the following. The class compiles as a `Response.Listener`. A -1 result with "investmentProfile" starts `MfuTransactionActivity` with both extras set, and writes the client object only when it was empty. A result code other than -1 shows the recycler. `onResponse` always saves the refresh key and closes the dialog. For non-brokers, the checks still run in this order, first match wins: "profileIncomplete", then activation "yes" in any case, then a deactivation reason that is not empty and not "null", then the email message.